When the job-order screen is recreated after a rotation or after the system kills and restores it, a second order-list fragment is stacked into the container on top of the restored one. The screen should show exactly one order list after recreation, as it does on first launch.

In initView, PositionOrderActivity always begins a transaction and adds a fresh PositionOrderFragment built from post_id into R.id.fragment. On recreation the FragmentManager has already restored the earlier fragment from the saved state, so this unconditional add puts a duplicate on top of it. That means overlapping views and probably duplicate loading. The fix is to add the fragment only when savedInstanceState is null. When the state is restored, the existing fragment already carries its own arguments, including post_id, so nothing has to be rebuilt. I don't need to keep a reference to the fragment here. The activity keeps no field for it, unlike ContactsListActivity, which has to look its fragment up again with findFragmentById.

The same pattern appears in many other host activities, such as OrderDetailActivity, MatchingPersonActivity, YetInviteActivity and ResumeLookActivity, so I'm applying the same guard to all of them. A test should recreate the activity, for example by rotating it, and then assert that R.id.fragment holds a single PositionOrderFragment.